The login screen's constructor names its local input fields with a stray numeric suffix (username4, password4). The names read as leftovers and hint at variants that do not exist. The fields should carry plain, descriptive names, with no change in behaviour.

In the LoginLayout constructor I inflate R.layout.login and look up the two EditText views by R.id.AuthLoginLayout_Username4 and R.id.AuthLoginLayout_Password4. I store them in locals named username4 and password4 and hand them to a new LoginClickListener together with the layout and the activity. The trailing 4 on the locals is unclear and carries no meaning in this method. A reader could assume there are several username fields. I'm renaming the locals to username and password and updating the one place they're used, the LoginClickListener construction.

I'm leaving the resource IDs alone. Renaming those would mean touching the layout XML and anything else that refers to them, which is a wider change than this cleanup needs. The same kind of tidy-up is going into ChangeUsernameClickListener, where the activity2 parameter becomes activity, so this stays a consistent naming pass. Since this only renames locals, behaviour doesn't change. The existing login flow, a tap on Login sending both fields to the listener, is the thing to check still works.